On the switch-account screen, deleting a saved login only hides the row for the moment. When the screen is opened again, the account comes back, because it was never removed from the local saved-login store. A deleted saved account should stay deleted.

The screen fills loginUserlist from MyRongLoginUserInfoManager.getAllLoginUserBean(). When the user confirms the delete dialog, onLeftBtnFun only removes the row from that in-memory list and refreshes the adapter. The comment near the list even says the store is left untouched. Any later call to getAllLoginUserBean() therefore returns the account again. The fix is to also call deleteLoginUserBean with the row's accid inside the confirm callback, before the list removal. Keying the store delete on accid rather than on the bound position is better: the position is only a list index and says nothing about the store. The existing list handling and full refresh can stay as they are. I also need to update the comment so it states that the store is changed too. Whether deleteLoginUserBean persists right away, and how it behaves if the removed account is the one currently logged in, still needs a look.

A test should log in, open the switch-account screen, and delete the saved row through the dialog's left button. It should then reopen the screen and assert that the row is gone.